The network error handling in processException no longer compiles against the current debug network monitor helper and the error factor type, whose error codes are probably no longer strings. It needs to build again and still report error codes to callers as text.

Right now processException logs the exception message through MonitorDebugNetworkHelper.getInstance(). That helper now probably exposes its singleton as an instance property, so I should reach it through .instance instead. The method also passes the error code from ExcepFactor straight into valueOrEmpty. For an HttpException it reads the code from the parsed error body. For a MatrixException it reads it from getFactor(). valueOrEmpty probably expects a nullable String, and getErrorCode() now appears to return something else, likely a number.

I could change valueOrEmpty to accept any type. I'd rather convert at the call sites with toString(), because that keeps the helper's contract and the code-to-message pair unchanged. In the MatrixException branch I have to keep the null chain as getFactor()?.getErrorCode()?.toString(), so a missing factor still gives an empty code and not the literal "null". A test should check three cases: the code text for an HttpException with a JSON body, the code text for a MatrixException with a factor, and an empty code when the factor is null.